The parsing constructor of Client$ExponentialBackoffState uses opaque local names, `i` for the loop-exit flag and `j` for the wire tag. That makes the tag dispatch and the unknown-field handling hard to read and review. The variables should have meaningful names, with parsing behaviour unchanged.

The constructor calls setDefaults and then loops while `i == 0`. On each pass it reads a tag from `input.a()` into `j` and switches on it. Tag 0 sets `i = 1` to stop. Tag 8 reads field 1. Anything else goes to parseUnknownField with `j`, and a false result also sets `i = 1`. So `i` is really a "done" flag and `j` is the wire tag, but nothing in the names says so. The comments ("Tag 8 is field 1…", "A false result ends the loop") have to carry that meaning alone.

I am renaming `i` to `done` and `j` to `tag` everywhere they appear, including the argument to parseUnknownField. I am not restructuring into a boolean or a break, because that would change the control flow inside the try/catch for no real gain. This is a rename only. The existing parsing tests should pass unchanged, covering end-of-stream, field 1 and unknown-field termination.